The persisted settings fields have names that do not match what they hold. The sound effects code reads volumes from fields called playerCount and lastRound, which makes it look wrong and hard to maintain. The volume reads should go through fields whose names say what they store.

The SoundEffects class scales the sound pool's play volume by SaveManager.playerCount / 100f. It scales the voice AudioTrack by SaveManager.lastRound / 100f. The loader shows what these slots really are. The field read after the version-32 check is a volume (the old 100 value is remapped to 20). The one read from version 36 on is the talk volume, and RoomsTest sets it to hear a voice clip. The behaviour is correct, but the names mislead, and most of the other SaveManager statics have the same problem. nilAllowed really gates slider bidding, and dealerIndex holds the background color.

Renaming fields is the right fix. Remapping values or adding accessors would keep the confusing names in place. In this file the two reads become soundVolume and talkVolume. SaveManager's declarations, its load order, SettingsFragment, the javadoc in DeckSpinnerAdapter and RateAppDialog, and RoomsTest all need the matching names. The read order and the version gates must stay exactly as they are, so existing saves still load. Tests should confirm that a voice clip plays at talkVolume, and that a save from versions 32 to 35 storing 100 still loads soundVolume as 20.